When the invite guests list is shown inside a fragment, its observers on the view model's loading state, invites list and spaces list are tied to the hosting activity. They stay subscribed after the fragment's view is destroyed, and they pile up each time the view is recreated, which leaks views and runs stale callbacks. The observers should follow the lifecycle of the view that shows the list. That way they go away with the fragment's view, while screens hosted directly in an activity keep working as they do now.

Today `bindViewModel` checks that `recyclerView.context` is a `LifecycleOwner` and passes that context as the owner to all three observers: `isLoading`, `invitesInfoList` and `spacesList`. In a fragment, that context is normally the activity. So the observers live as long as the activity, not the fragment's view. When the view goes away and comes back, the old observers still point at the old adapter, and new ones are added on top. Each callback calls `notifyDataSetChanged`, `submitList` or `submitSpaces` on an adapter nobody displays anymore.

The view tree already knows the correct owner. `findViewTreeLifecycleOwner()` on the RecyclerView gives the nearest owner registered in the view hierarchy, and for fragment views that is probably the fragment's view lifecycle owner. I'll use it for each observer and fall back to the context cast when it returns null, so activity-hosted layouts and any setup without a registered tree owner act as before. I'm leaving the `check` on the context in place because the fallback still depends on it. I'm only rewriting its comment to say which owner is used. One edge case needs a look: the binding adapter may run before the RecyclerView is attached. The tree owner can only be found once the view has a parent chain, so a detached view would quietly fall back to the activity again. Still, it never does worse than the current behaviour.

I repeat the lookup at each call site instead of pulling it into a local. That keeps the change small, and nothing else needs to change. A test should host the list in a fragment, destroy and recreate the fragment's view, then update the view model's LiveData. It should confirm that only the current adapter gets the update and that the old observers are gone. A second test should confirm that a plain activity host still receives updates.